The earn screen's offer list and its layout binding are written against names that say nothing about what they do. A catch-all helper method looks up each child view. The adapter's base class is a one-letter type, its create, bind and count methods are single letters, and each row's view is a field called `a`. Nobody can tell from the code which callback is which, and other code that shares the row holder has to use the same names. The offer list should use the standard RecyclerView adapter and view-holder names and the standard child-view lookup. What the screen does must not change.

Right now the earn fragment binds its scroll layout with a deep chain of null checks. It looks up each required child (daily_bonus, daily_check_in, daily_description, daily_title, links, logo, lucky_gifts, my_offers, both recyclerView_my_offer lists and reward_zone) through `androidx.activity.j_2.q(itemView, id)`. The local `id` always holds the last id looked up, so the exception names the first missing view. `OfferAdapter` extends `RecyclerView.d` and overrides `d(parent)`, `c(holder, position)` and `a()`. Its `OfferViewHolder` extends `RecyclerView.z_2`, and everything reaches the row's root view through `holder.a`.

I'm not fixing a bug here. The names themselves are the problem. `j_2` is unclear. It is a grab-bag class whose methods also copy streams, post to the UI thread and open custom tabs elsewhere in the project, and those call sites are moving to descriptive APIs too. From the code alone I can't tell that `d` creates a holder, `c` binds it, `a()` is the item count and `holder.a` is the item view. So I'm moving to the RecyclerView names: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`. For the child lookup I'll use `ViewBindings.findChildViewById`.

I could replace the lookup with plain `itemView.findViewById`, or collapse the null-check pyramid into something flatter. I'd rather keep the structure as it is and swap only the lookup call. `findChildViewById` returns null for a missing view, just as the existing checks expect. That keeps the "first missing view" reporting and the NestedScrollView cast at the bottom exactly as they are. The `links` child still goes through `DataBindingUtil.sMapper.getDataBinder` with `R.layout.game_links`, and I won't touch that.

The adapter's behaviour has to stay the same. A hidden offer still collapses the row to height 0 instead of being removed, so adapter positions keep matching list indices. A visible offer restores WRAP_CONTENT, because a recycled row may still be collapsed from an earlier offer. The coin text keeps its rupee prefix, and the click listener still goes on the row's root view. The create method currently takes only the parent. I'll keep that one-argument shape, because the test calls it that way and the other adapter declares it that way. Whether it still lines up with the library's create method, which also takes a view type, under `@Override` needs a look when I build.

`OfferViewHolder` is shared. `AyetOffersCallback.OfferwallAdapter` builds the same holder type for ayet_offer_list rows and sets its click listener through `holder.a`. So that adapter has to move to the same base class, method names and `itemView` in the same change, or it stops compiling. `EarnTest` calls `adapter.d`, `adapter.c` and `row.a` directly, and it needs the same renames.

For testing, the existing recycled-row case is the one to keep. It creates a holder from the top list's adapter, binds it to position 0, lets the backend settle, and rebinds it to position 1. After a short wait it asserts that the row's height is back to WRAP_CONTENT. It should pass unchanged apart from the names, which shows that the collapse and restore logic survived. It would also help to check that inflating a layout with one required child missing still throws and names that view's id. That would show the new lookup returns null where the old one did.